The splash screen's update check depends on a request class named only `pj`. It sits among descriptively named siblings like `AppConfigRequest` and `CategoryListRequest`, and its name says nothing about its purpose. Anyone reading the startup flow has to open it to learn that it fetches the latest app version. The class should get a clear name with no change in behavior.

In SplashScreenActivity the version check runs once videoFinished, configLoaded and listsLoaded are all true. The activity builds `pj` with the activity as context and sends it a `LatestVersion` with a `ResponseCallback` whose onSuccess reads a codeVersion. Its siblings follow a pattern: `AppConfigRequest` goes with `AppConfig`, and `CategoryListRequest` with category lists. That makes `LatestVersionRequest` the natural name for the class that goes with `LatestVersion`. I'll rename the class itself rather than wrap it or alias it. A wrapper would leave the opaque name in the codebase and add a layer that does nothing.

The condition appears twice, once in the video-completion path and again where listsLoaded is set. The comment warns that both blocks must be changed together, so I'll update both constructions and the import. The class file and any other callers need the same rename. I'll search the project for remaining `pj` references, including any reflective or manifest use, which probably doesn't exist. No test needs new assertions. The build has to compile, and the startup update prompt should behave exactly as before.